The playlist detail screen's favorite add and remove calls are typed against a status-reply bean whose name differs from the one other screens use for the same kind of server reply. The project is settling on one shared, clearly named response type for these status-only answers. This screen should use that type too. Adding or removing a favorite must behave exactly as it does now: the same toasts, the same icon update, and the same revert of the favorite flag when a call fails or reports a non-200 status. With one name, the callbacks stay consistent and easy to find.

In this fragment, addPlaylistToFavorites and removeFromFavorites pass an ICallback<StateModel> to DataSource.userAddCollections and DataSource.userDelCollections. Each callback calls super first, so ICallback can report the response time. On failure it flips favorite back and shows a toast. On a response, it returns early if the response or its body is null. Otherwise it reads getStatus() from the body and treats 200 as success. Only the bean's type name ties this code to StateModel. The logic itself just needs something with getStatus().

Other screens are moving their status replies onto StatusResponse. PlaylistDetailActivity3 drops StatusResult for it in its ApiCallback2, and the trending screen renames Aref to TrendingSearchResponse in the same way. If this fragment keeps StateModel, it ends up as the odd one out, or it stops compiling once DataSource declares its collection calls with the shared type. So I swap the import and every generic parameter: the ICallback type arguments, the Call and Response parameters in onFailure and onResponse, and the local that holds response.body(). I keep the local's name, stateModel, so the control flow reads the same. Renaming it would add noise for no behavioural gain. I could instead leave a subclass or alias under the old name, but that would keep two names for one concept, which is what I am trying to remove.

The type swap has to match what DataSource now declares for userAddCollections and userDelCollections. I still need to confirm those signatures, and any other callers of them, take ICallback<StatusResponse>. Otherwise the anonymous classes will not override correctly. I also need to check that StatusResponse exposes getStatus() returning a numeric value, so the == 200 comparison still compiles and means the same thing. Any leftover imports of StateModel elsewhere need a search before the old class can go away.

No branching changes, so the test surface is the existing favorite flow. A test should confirm that a 200 status on add shows the success toast and updates the header icon. It should check that a non-200 status or an onFailure flips favorite back with the error toast, and that remove behaves the same way with its own strings. Mainly the build itself pins this down. The fragment must compile against DataSource with the new type, and the overridden callbacks must actually be invoked rather than silently becoming overloads.